The verified pattern entries label their two text fields as a "meaning" and an "exam rule". In practice, the first holds a Chinese gloss and the second holds a study tip. The fields should be named for what they actually contain, so screens and later code present and use them correctly.

ProVerifiedPatternCatalog builds ProVerifiedPattern entries in two places. The boolean-term path sets meaning to the computed Chinese meaning. It sets examRule to the representative question's mnemonic when that is non-blank, and otherwise to a fixed advisory sentence. The cap-option path sets meaning from glossaryHint and examRule to a "read the full stem first" sentence. Neither value is a rule of the exam. One is a Chinese hint and the other is advice on how to remember or approach the item. The names invite misuse, such as rendering examRule as if it were official. I am renaming the ProVerifiedPattern parameters to chineseHint and memoryTip.

I am not adding new fields alongside the old ones. That would leave two names for the same data. Here, only the named arguments at both construction sites change; the values, ids, category, correctAnswer and questionIDs stay as they are. Everything that reads .meaning or .examRule, probably including the pattern screens, still needs a look and must move to the new names, or the build breaks. A test should check that a boolean pattern's memoryTip falls back to the default sentence when the mnemonic is blank, and that a cap-option pattern's chineseHint carries the glossary hint.